After a rotation or any other system recreation of the honour application screen, the step fragments come back through their no-argument constructors and have no step callback. Tapping "agree" on the notice, or the next-step and previous-step buttons on later pages, then crashes instead of moving on. A recreated screen should keep working, and tapping agree should still lead to the donor-data page.

The honour step fragments (HonorAFragment through HonorDFragment) get their NextClickCallBack only through the extra constructor the host uses. When the framework rebuilds them it calls the empty constructor, so callBack stays null. In HonorAFragment's agree handler, HonorFragmentController is told to show index 1 and then callBack.onNextClick(1) throws. The step paths in HonorBFragment have the same problem, and C and D probably do too.

The framework cannot pass the callback through arguments. The host activity is the one implementing it, so I'll set the callback in onAttach from the context, but only when it is still null. That keeps the constructor-supplied callback for normal creation. The cast assumes every host implements NextClickCallBack; ApplyHonourActivity probably does, and I still need to check that. The javadoc comments that describe the null callback need updating too.

For the test, AppRule needs a way to recreate the front screen from saved state and hand back the new activity. The test opens the screen as a certified donor, recreates it, and taps btn_gaozhi_agree. It then checks that iv_honour_progress now shows honour_step_write, which pins down that the recreated notice reached the host's onNextClick.